The team and sponsor registration screen decides how to handle a failed request by comparing the error's origin against bare numbers such as 10120 to 10123. Nothing says which request each number stands for except nearby comments, and the same numbers are repeated across the error handler and the retry path. Other screens have the same problem with their own codes. I want each origin referred to by a readable name that is shared with the code that raises the errors, with no change in behaviour, so the codes can't drift apart and the intent is clear when reading.

Right now requestError on this activity checks whether event.getOrigin() is one of 10120, 10121, 10122 or 10123. If it is, it stores the origin and type so onSaveInstanceState and fillData can replay the error. Then it switches on the same four numbers: 10120 swaps the content for the error view, and the other three open an error dialog tagged CREATE_TEAM_TAG, UPDATE_TEAM_TAG or UPDATE_SPONSORS_TAG. The retry path does the same thing. It repeats the four-way check, stores the values, and switches again to call recoverSponsors, createTeam, updateTeam or updateSponsors on the presenter. So each literal appears four times in this file, and the only thing tying it to the code that emits the error is that the number happens to match.

The fix is to give every origin a name in BaseErrorEvent, next to existing constants like TOO_MANY_REQUEST, and use those names everywhere. For this screen the names are TEAM_SPONSOR_REGISTRATION_EDITORIAL_LIST, TEAM_SPONSOR_REGISTRATION_CREATE_TEAM, TEAM_SPONSOR_REGISTRATION_UPDATE_TEAM and TEAM_SPONSOR_REGISTRATION_UPDATE_SPONSORS. I could declare private constants inside this activity instead, but that would still leave the emitting side with its own copy of the numbers. Putting them on BaseErrorEvent lets the emitting code and every screen refer to one definition. I could also use an enum, but the origin travels as an int through getOrigin(), onClickTooManyRequests and the saved instance state, so switching to an enum would change far more than this task needs. The constants have to be static final ints initialised with literals. Otherwise they can't be used as case labels.

Each constant must keep the exact value of the literal it replaces. The origin and type are written into saved state and read back in fillData, and a value restored after recreation is still compared against these constants. If any value changed, a replayed error would quietly drop into the "not handled" branch. The four values also need to stay distinct from each other and from other screens' origins, because handlers such as the dashboard, market and scored-athletes screens filter on origin and ignore anything that isn't theirs. I'm only substituting names for numbers, so the control flow, including the break placement and the case order, stays exactly as it is.

The same substitution is applied to the other screens that compare against bare origins: the dashboard's market status origin, team details and its change-round origin, scored athletes, market and the post-round screen. Their comments are updated to mention the names instead of the numbers. The places that construct BaseErrorEvent or MarketStatusIdleEvent with these origins, probably in presenters or interactors, still need a look so that they use the same constants. Otherwise the shared definition only covers half of the contract.

A test should check that each new constant equals the value it replaces, so saved state and emitting code stay compatible. For this activity, a test should check that a BaseErrorEvent with each of the four origins still produces the right outcome: the error view for the editorial list, and a dialog with the matching tag for the three team operations. It should also check that the retry path calls the matching presenter method, and that an unrelated origin is ignored in both places.